AutoDismissDialogFragment's auto-dismiss timer is written against RxJava members with unclear one-letter names, such as a container built with `a()`, cleared with `e()` and filled with `b()`, plus a bare wrapper class around the timer. This makes the dismissal flow hard to follow and review. The fragment should read in standard RxJava terms, matching the view models being converted the same way. Behaviour must not change: the dialog still dismisses itself after the timeout, and the subscription is still dropped when the view is destroyed.

Today the fragment keeps its own container, `disposables5`, separate from the base class's disposables. In `onResume` it builds a timer over `autoDismissMillis` with `Timers.timer`, wraps that timer in the `k_2` operator class with `FunctionAdapter(AdMapper(this, 17), 1)` and mode `0`, and hands the result to `j_2` with no-op callbacks and `FeedbackActionRunnable(this, 7)` as the completion action. It subscribes with `.c()` and stores the result with `b()`. `onDestroyView` calls `e()` on the container before calling `super`. Nothing is broken. The problem is that none of these names says what it does. I want to use `CompositeDisposable`, `add`, `clear` and `subscribe`, which is how the other view models are being converted. I will express the wrapper as the fluent call on the timer. For mode `0` that is `doOnSubscribe`. This is worth double-checking, because the same class with mode `1` becomes `filter` elsewhere, so the mode decides the operator.

I am keeping `clear()` rather than `dispose()`. That matches the current call, and it leaves the container usable if the fragment resumes again with a new view. The clear still runs before `super.onDestroyView()`, as the KDoc says. I leave `j_2` and `b_2.d_3` as they are for now, since their readable forms are not settled here. The import of `k_2` goes away. A test should check three things. The completion runnable fires once after the timeout. The subscribe-time hook runs when `onResume` subscribes. After `onDestroyView` the pending timer no longer dismisses the dialog.